When a PNG export fails on something other than a JSON parse error, the failure is not handled by the export's own error handling. Today only parse failures get the usual cleanup, logging and error reporting. Any document-read or engine failure should be caught and handled the same way. This matches the other export paths (HWPX, BRL, spreadsheet, view), which are getting the same broader handling.

In SaveExportToPNG, each of the four export paths has a catch clause for ParseException from the simple JSON parser. In the first two and the last, it nulls out doc, page and outputStream and records the failure. In the third, it declares fresh null doc and page locals and logs. Some callees now declare broader exceptions; for example, the related spreadsheet and view helpers move to throws Exception. So a narrow ParseException catch no longer matches everything that can arrive there. I'll widen each of these four clauses to catch Exception and drop the unused ParseException import.

Because the earlier, more specific clauses stay ahead of the new Exception catch, the client-forced-termination logging keeps its meaning. Only what used to be ParseException, plus anything else that falls through, lands in the general branch. One catch-all per try keeps the compiler happy wherever a call is now declared as throws Exception.

A caveat: RuntimeExceptions now also land in this branch. I should still check that its handling makes sense for them. A test should force a non-parse failure during document reading. It should confirm that the same cleanup and logging run, and that the exception no longer escapes to the caller.